When I select a connector and drag the add handle at one of its ends onto another node, the wrong end gets relinked. Dragging the handle at the connector's last point (its target end) should reconnect the target to the node I drop it on, and the handle at the first point should reconnect the source. Today each handle changes the opposite end, so a plain "point this edge somewhere else" edit rewires the edge backwards. The handles need to move their own ends, and the drop preview that says whether the drop is allowed has to agree with what actually happens.

In SelectionOverlay, slideHandle finishes a drag of a connector end handle. When the dragged node is topHandle it calls insertAfterSelected, and otherwise it calls insertBeforeSelected. The comment above it says the same thing: the start handle links after and the end handle before. onDraw follows that mapping when it decides whether the current insertionTarget is allowed. If topHandle's move is confirmed it asks canInsertAfter, otherwise canInsertBefore. The preview and the drop therefore agree with each other, but both get the ends backwards.

The cause is the mapping itself. topHandle sits at the connector's first point, which is the source, and "before the selected" means its left neighbour, which is also the source side. The other handle sits at the last point, the target, which is the right neighbour and "after". The current code crosses these, so dragging the target handle onto a node relinks the source, and the other way round. The fix is to swap both branches: topHandle goes with insertBeforeSelected and canInsertBefore, and the end handle goes with insertAfterSelected and canInsertAfter. I'll also rewrite the doc comment so it says that each handle moves its own end.

I could flip the meaning of insertBeforeSelected and insertAfterSelected themselves, but other callers probably rely on them. Composite figures already use canInsertAfter in the same onDraw block. Renaming which field counts as topHandle would also ripple further than it should. Swapping the two call sites keeps the change local. The one thing that matters is changing slideHandle and onDraw together. If only the drop changed, the overlay would mark a drop allowed or refused using the other end's rule, and the drop would then do something different from what the preview showed.

For the test, I want a real drag in the activity test on the NodesAndEdges sample. I'll find the Server→Router connector by resolving each ConnectorShape's source and target, select it, and pick the add handle (ic_menu_add background) nearest the connector's last point in content coordinates. Then I drag that handle so the point where the guide line ends, 20 above the handle, lands on Client's centre. Connectors are hit-tested on their drawn path, so the test needs GraphicsMode NATIVE. I also have to draw the SelectionOverlay onto a small bitmap canvas between the move and the up, because onDraw is what works out the insertion target and whether the drop is allowed. After idling, there should be no Server→Router connector left and two Server→Client connectors. The sample probably already has one edge from Server to Client, which is why the count is two. Those assertions pin the target end moving while the source stays on Server. With the old mapping, the source would move and the result would be a Client→Router edge instead.

To make that readable I'll pull small helpers into the test class. One collects every figure across the renderer's layers, and the existing move-and-delete test can use it instead of its own inline loop. One finds a figure by object name. One lists the connectors between two presentation objects, and one returns the first of those.

Edge cases worth keeping in mind: there are probably several add handles on a selected connector, so picking by distance to the last point matters. The drag coordinates are relative to the handle, which is why the move offsets subtract the handle's frame centre and top. A test for the start handle would mirror this one, but the target-end case exercises only the non-top branch of each swapped pair.